The binding classes for the unzip settings screen have names that don't say what they are for. SettingsBinding2 is easy to confuse with SettingsBinding, and its base is called PreferenceBindingBase. Give them names that tie them to the unzip settings screen, so readers and callers can tell which binding goes with which layout.

UnZipSetActivity holds its binding as a PreferenceBindingBase. The concrete class that DataBinderMapperImpl creates for "layout/activity_unzipset_0" is SettingsBinding2. It sits next to an unrelated SettingsBinding, and the numeric suffix carries no meaning. The cause is naming only, not behaviour. I'll rename the pair as a matched set: the base becomes UnzipSettingsBindingBase and the concrete class becomes UnzipSettingsBinding. Renaming only the concrete class would leave the base's name still unclear.

The rename must reach the activity's import and field type, the mapper's import and constructor call in case 7, and BindingLayoutsTest. I'll also check other code for references to either old name. The constructor bodies, VIEW_IDS, the count of 19 and the base constructor's parameter order stay as they are, so view wiring shouldn't change. The existing test should keep inflating activity_unzipset and confirm that truncationTitle maps to filePath_zip_tv and showHideFileSwitch maps to auto_switch under the new type.